The Kattaya Tamil disjoin-to-join words screen loses its place when Android recreates it, for example after rotation or after the app is restored from the background. It then shows content for the default category and class instead of the ones the user picked. The next button's stop only holds if the index lands exactly on the list size. The first entry is shown whenever the raw JSON has items, even if the word list ended up empty. The chosen category and class should survive recreation, paging should never run past the end, and an empty list should show nothing. The sibling Kattaya Tamil screens need the same fixes.

Right now `newInstance` writes `categoryIndex` and `classIndex` straight into the fragment's fields. When the framework recreates the fragment, it uses the no-argument constructor, and those fields go back to their defaults of 0. So the screen quietly loads the wrong data. The usual fix is to put the values in the `arguments` Bundle, which the framework keeps across recreation, and read them back in `onCreate`. I keep the same keys, "CATEGORY_INDEX" and "CLASS_INDEX", in every Kattaya Tamil fragment so they stay consistent. `getInt` returns 0 for a missing key, which matches the field defaults. If the fragment is built without `newInstance`, `arguments` is null and the fields simply keep their defaults.

The next button only advances while `currentIndex != list.size`. If `currentIndex` ever ends up above the size, that check lets it keep climbing. Using `<` keeps the same stopping point, where the index equals the size, and also blocks any overrun.

The initial `setDetails` call is gated on `jsonArray.length() > 0`. The list is what actually gets displayed, though. In at least one sibling fragment, entries whose data comes back null are skipped, so the list can be shorter than the array, and probably that can happen here too. Checking the list size avoids rendering from an empty list.

Tests should recreate the fragment and confirm the indexes persist. They should press next past the end and confirm the index stops at the size. They should also load an empty or fully skipped data set and confirm `setDetails` is never called. The other fragments not covered here still need a look for the same patterns.